The fees screen has no test for a child with no payments recorded yet. We want to confirm that such a child sees an empty payment list with paid and total shown as zero, not stale figures or a crash. Parents of newly enrolled children will hit this case first.

FeesTest currently covers children who already have payments. It opens StudentFees through Robolectric and checks row count, the paid, total and remaining strings, the chart slices and the center label using assertFees. Nothing exercises a child with no fee records. That is the case where an empty result from the backend could leave the adapter unset, or leave the summary fields blank or defaulted.

I log in as student4 with pass4, tap imageButton17, build StudentFees and wait until ListView2 has an adapter. I then assert that it holds zero rows and that textView36 and textView35 both read " 0". That leading space matches the format of the existing figures. I'm not reusing assertFees, because a pie chart with two zero slices and a percentage label is probably undefined or special-cased. For now I only pin down the list and the two text fields. Whether student4 really has no payments in the backend fixture still needs a look.